Controllers built on the shared API base controller cannot easily send a JSON body with a chosen HTTP status code, such as an error status for a failed file or media request. Subclasses should be able to do this in one call, so clients see both the status and the JSON payload.

Right now AbstractController only offers helpers for the current user and tenant, such as getBaseUser and getTenantId. There is nothing for writing a response directly. WebUtils.doJsonResponseDirectly already serializes an object to JSON on the response. What it lacks is a way to set the HTTP status, so each controller that needs a non-200 JSON reply would have to set the status itself and then call the utility. The new file-handling code (FileUtils, the ec integration) probably brings endpoints that need this.

I'll add a protected helper on the base class that takes the request, response, status and data. It sets the status first, then delegates to WebUtils, and passes the IOException on. I'm putting it on the controller rather than changing WebUtils so that callers of the existing utility keep their behaviour. The status has to be set before the body is written, because it cannot be changed once the response is committed. A test should check that both the status code and the JSON body arrive.